The word finder grid's touch handling lives in two places. The fragment builds its own one-off callback object inline, and the fragment-actions code path meant to build the grid's input handler is not in place yet. The wanted outcome is one handler for both: it reads the column count from the grid's span, sends each letter the finger moves onto to the view model, and runs the completion check when the finger lifts. With a single shared handler, both places behave the same and the fragment stays small. Dragging across letters and releasing should work exactly as it does today.

Today bindEvents in the fragment attaches a WordFinderTouchListener with an anonymous WordFinderCallbacks. Its columnCount reads the GridLayoutManager span and falls back to 1. Its letter listener forwards row, column and letter to updatePuzzleState. Its onSelectionFinished launches checkCompletion on the view model's scope and dispatcher. Its getItem asks the fragment's gridAdapter. That anonymous object is the only definition of the grid's input contract, so WordfinderFragmentActions has nothing to return for action 2, and its comment says that case still waits elsewhere.

I will pull the callbacks into a reusable class in view.theme, next to WordFinderCallbacks. It takes the grid RecyclerView, a letter function and a release function. It derives columnCount from the grid's layout manager and getItem from the grid's own adapter. I prefer this to having the Java action code reach into fragment internals like gridAdapter, because it depends only on the grid view. The fragment then passes viewModel::updatePuzzleState and a WordfinderActionInvoker over the view model, and case 2 passes the same things. The invoker probably runs the completion check that the fragment launched by hand before; I still need to confirm that it uses the same scope and dispatcher. Once the coroutine launch moves out, the viewModelScope and launch imports become dead in the fragment. The action switch also gains its default branch for restarting the timer, which cancels any running timerJob before storing a new one.

One edge case: getItem now casts grid.adapter to WordfinderCharGridAdapter and returns null if the adapter is missing or of another type. Before, it always went through gridAdapter. The span fallback of 1 stays. A test should attach the handler to a grid with a known span and check that columnCount matches it. It should check that letters reach updatePuzzleState with the right row, column and letter, that getItem returns adapter items, and that releasing the finger triggers the completion check once.